Several cache services each carry their own copy of the same code for reading a cache map from the app's private files, for writing it back, and for building the foreground "saving" notification. The track-info loaders also duplicate tag reading. These copies can drift apart. Each behaviour should live in one place, and what users see should stay the same.

AudioCacheLoader.onHandleIntent opens an ObjectInputStream on openFileInput(fileName), casts readObject() to AudioCacheMap, and closes the stream in a finally block. AudioCacheUpdater.readCacheFile has nearly the same read code. The only difference is that it turns a FileNotFoundException from opening the file into a new empty map. I want a package-private static read(Context, fileName) on AudioCacheLoader that throws IOException and ClassNotFoundException. It takes a Context instead of using the service itself, so another service can pass `this`. The updater can then wrap the call and still catch FileNotFoundException. That exception comes out of openFileInput, before any read, so the fallback behaves as it does today. The stream is still closed in a finally block.

The same idea covers AudioCacheSaver. It gets a static write and a static savingNotification, and the updater reuses both. TrackInfoLoader's readTags and release become package-private so AssetTrackInfoLoader can call them. A test should check that a map written with write comes back equal from read. It should also check that a missing file still gives the updater an empty map.